Saving a cover image from a video result should end with a toast, either "saved" or "save failed". The save is now started from an ActivityActionTask rather than a ListenerHolder, and the result runner still casts to ListenerHolder, so it throws ClassCastException and no toast appears.

SaveResultRunner takes owner.listenerHolder, casts it to ListenerHolder, reads its listener field, and casts that to VideoResultClickListener to reach activity.getContext() for the toast. SaveHolder now types listenerHolder as ActivityActionTask. For kind 1 it reads the VideoResultClickListener from listenerHolder.target and then posts SaveResultRunner with 0 on success or 1 on failure. The old ListenerHolder cast no longer fits that type, so the success and failure toasts would both break. The fix is to read saveHolder.listenerHolder.target and cast it to VideoResultClickListener, the same way SaveHolder.run does. A wrapper or a shared getter would add nothing for two call sites.

The comment above the cast needs the same update. The messages and the switch (0 for success, anything else for failure) stay as they are. Kind 0 never reaches this runner because SaveHolder shows its own toast for it. If target is ever something other than a VideoResultClickListener, the runner still throws ClassCastException. A test should start a kind 1 save from an ActivityActionTask whose target is a VideoResultClickListener and check that each outcome shows its matching toast.